The league table code is harder to read than it needs to be. It has arithmetic that cancels itself out, an array alias that needs a comment to explain it, a guard condition that looks redundant, and verbose increments. I want these spots simplified so the sorting, the stage reset and the match tallying are easy to follow, with standings and team order staying exactly the same.

In sortTable, the bubble loop's bound is written as (n + 1) - 1, and the moved-up team's previousPosition is set to (j - 1) + 1. Both are just n and j, so I'll write them that way. The early return checks startIndex < 0 || n >= 2. Before dropping the startIndex part, I need to confirm that startIndex can't be negative by the time that check runs. If it can, removing it would let the loop start at a negative index. Only once that holds is n >= 2 alone the same test. In the stage-1 branch of the reset, a local index[] is declared only to alias teamOrder, and a comment warns that clearing index clears teamOrder. Looping over teamOrder directly says the same thing without needing the comment. The two played = played + 1 lines in the result tally become played++.

None of this should change behaviour, so what matters is making sure nothing drifts. A test should sort a segment of two tied-on-points teams and check both the final order and the previousPosition values, since those depend on the exact loop bounds. It should also check that segments of three or more are still left unsorted. After the stage-1 reset, every teamOrder slot should read -1 before teams[0].id goes into slot 0. Recording a result should raise each side's played count by exactly one.